The timeout handler for async billing tasks logs its "Async task is taking too long, cancel it!" warning through an unclear internal helper from the Play Billing library's internal package. This couples our code to a non-public API. Use the standard Android warning log instead, with the same tag and message.

Today `TimeoutCanceller.run()` copies `task` and `onTimeout` into locals. If the future is neither done nor cancelled, it cancels it with interruption, logs through `zza.zzk` under the "BillingClient" tag, and then runs `onTimeout` if it is non-null. The only real problem is the logging call. It depends on `com.google.android.gms.internal.play_billing.zza`, an internal class whose name says nothing and which can change without notice. `android.util.Log.w` gives the same warning-level output with the same tag and message, and it is a stable platform API. I will swap the import and the call. I will also drop the local copies, because reading the fields directly behaves the same in this method.

The behaviour should stay the same. A finished or cancelled task is left alone, a finished one keeps its result, and `onTimeout` does not fire. A null `onTimeout` still just means cancel-only. Other places that use the same internal logger probably need the same swap, so I'll check them. A test should pin down three things: a pending future gets cancelled and the callback runs; a completed future is untouched and the callback does not run; and a null callback doesn't throw.